In the vehicle purchase handler inside the inventory click code, the freshly spawned vehicle sits in a final local named with a single capital letter, `V`. That name breaks normal Java naming conventions and says nothing about what the variable holds. The handler is nested and hard to follow already. The local should get a clear, descriptive name, and the purchase behaviour should stay exactly the same.

The purchase path works like this. It checks `Vault.canAfford`, withdraws the price, then calls `Main.nms.spawnVehicle` at the clicker's location with `entry.getKey()`. If that returns null, it refunds with `Vault.deposit` and tells the player the chassis may be missing. Otherwise it sets the owner UUID and schedules a `BukkitRunnable`. That runnable hands `getMainVehicle()` to `GarageManager.store`, and its callback removes the Bukkit entity. The result is held in a final local called `V`, which reads like a type parameter or a constant rather than a vehicle instance. I'm renaming it to `vehicle`.

This is a rename only. The local has to stay final because both the anonymous runnable and the `GarageCallback` capture it. Every use must change together: the null check, `setOwnerUUID`, the argument to `store`, and the call to `remove` in the callback. There's one shadowing risk. The catch clause in the runnable declares its own `e`, but the new name can't clash with it or with the event parameter `e`. Since the code runs the same, no new test is needed. A check that the class compiles and that one manual purchase still stores and despawns the vehicle is enough.